The notice list rows are inflated from a layout that no longer matches the current notice list item design. The list needs to use the current row layout, and tapping a row's attachment image should still ask for runtime permission rather than open the details screen.

Right now `getViewHolder` in `NoticeListAdapterDelegate` inflates `R.layout.item_notice` through `DataBindingUtil` and wraps it in a `NoticeViewHolder`. The click handler stores the entry in `activity.pendingItem`. It then checks whether the clicked view is `R.id.txt_file`: if so it calls `activity.initRuntimePermission()`, and otherwise it starts `NoticeDetailsActivity`. The row design the list should use is `notcie_list_item`, and its attachment control is `notcie_list_item_image_2`. The odd spelling is unclear, but it is the resource name, so I use it exactly. If I swap only the layout, the `txt_file` id check probably never matches, and every attachment tap falls through to the details screen.

So I change the layout reference and the id check together. `NoticeViewHolder` and the binding it receives probably need a look too. They must expose the new views and attach the click listener to the image. A test should confirm two things: tapping `notcie_list_item_image_2` triggers the permission request, and tapping anywhere else opens `NoticeDetailsActivity`, with `pendingItem` set in both cases.